Starting a connection group — a plan of several candidate tunnels tried in turn — has no way in through the tunnel controller today. Only a single tunnel's settings can be started. We need the controller to accept a whole start plan, together with the log level, tunnel settings and a trusted current time, and launch it as one connect. That way a group connects, fails over and reports its state the same way a single tunnel does.

Right now TunnelController's start path stores the log level and the tunnel settings JSON from TunnelPlanCodec, sets VpnStatusReporter to CONNECTING and calls requestPermissionOrStart. It also takes a local reporter reference that it never uses. It carries no plan of several members, so a connection group cannot reach the service. I'm adding a sibling entry point that takes a TunnelStartPlan. It calls reset(null) and ByteTokenStore.clearAll() so no other buffer or sealed flag from an earlier start leaks in. Then it stores the encoded plan in policyPlanConfig, along with the log level, the trusted time and the settings JSON, and ends the same way: CONNECTING, then requestPermissionOrStart. I'm keeping it separate rather than overloading the single-tunnel path because each member carries its own lock options, and launchService has to send the plan under IS_POLICY_PLAN.

Other parts have to change too. Probably launchService needs to check that flag, and the service needs a ConnectionController whose health events mark it connected, or stop it when no candidate is left. The service's shutdown should close that controller so no retry gets armed. A test should check that a plan start leaves only policyPlanConfig, the log level, the trusted time and the settings JSON set after reset, and that the state goes to CONNECTING before the permission request.